When `setPullRefreshEnabled` on `WebFragment` is called and the refresh layout's enabled state already matches the requested value, the refresh provider's flag never gets updated. The two can drift apart, so pull-to-refresh behaves inconsistently. The provider's flag should always end up reflecting the requested value.

Right now `setPullRefreshEnabled` compares `refreshProvider.getRefreshLayout().isEnabled()` with the requested value and returns early on a match. Both the layout update and `refreshProvider.setRefreshEnable(enabled)` sit after that return. So if the layout is already in the requested state but the provider's flag is not, the flag stays stale. That can happen if something else toggles the layout directly, or if the two start out different. The early return assumes the layout and the flag are always in sync, and nothing guarantees that.

I'll move the `setRefreshEnable` call ahead of the check so it runs on every call. The early return then only skips the redundant `setEnabled` on the layout. I'm keeping the return rather than dropping it, so the layout isn't touched needlessly. I'll update the doc comment to say the provider's flag is always set. A test should start with the layout enabled and the provider flag false, call `setPullRefreshEnabled(true)`, and assert the provider now reports enabled. It should also assert that the layout's `setEnabled` is not called when the state already matches.